The class's references to the other app modules (main, selectlevel, game, shop, starter, g, httputils2service) use names like _mainpage and _globalstate. These don't match the naming convention the generated B4A wiring expects. Rename them so cross-module references resolve consistently.

Right now this class declares public fields for each sibling module: _mainpage, _selectlevelpage, _gamepage, _shoppage, _starterpage, _globalstate and _httpservice. Their types are main, selectlevel, game, shop, starter, g and httputils2service. The convention in this kind of B4A-generated Java is that each such field is named with an underscore plus the lowercase module name. The runtime and other generated classes probably look fields up by that name, for example when injecting module references during initialization. With these custom names, that wiring likely leaves the fields null or fails to link.

Renaming each field to underscore plus its type's simple name (_main, _selectlevel, _game, _shop, _starter, _g, _httputils2service) fixes the mismatch. I'm not adding an alias or mapping layer, because nothing else uses one. Every use of the old names inside this file, and in any other class that reaches in, still needs a look and an update. A test should confirm that after initialization the module fields are non-null and that calls through, for example, _g and _main still work.